The unit action code works against project-local look-alikes of standard library types: its own `Function1`, an `Intrinsics` helper, a `ListUtils` list helper, a `Results` stream type, and a numbered `CallableSource` wrapper. They duplicate what Kotlin's runtime and RxJava 3 already provide, so these streams cannot be handed to or taken from code that expects real RxJava observables or Kotlin function types without adapting them. I want this class to use the standard Kotlin and RxJava 3 types directly, matching the sibling classes being moved the same way, with every action branch behaving exactly as before.

`UnitActionFunction` is one `Function1` whose behaviour is picked by kind, and each kind casts `p0` to its own input type. Today it imports `Function1`, `Intrinsics`, `ListUtils`, `Results` and `CallableSource` from local packages. The lookup branch finds the `UnitEntity` whose id matches `state.unitId`, wraps a `UnitSubscriber` in `new CallableSource(2, unitSubscriber)` and returns that. The reload branch stores `getCourseUnits(i5, false, true)` in a `Results` local before chaining `subscribeOn`, `observeOn` and `map`. The completion branch uses `Results.just` for both the request and the value, and `ListUtils.firstOrNull` to take the first question.

The problem is that these local types stand where the real library types belong. `Results` plays the role of an RxJava `Observable`, `CallableSource(2, …)` is an opaque numbered wrapper around an on-subscribe callback, and `ListUtils.firstOrNull` and the local `Intrinsics` copy Kotlin's `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Sibling classes are moving to the same library types. `AppUtils.observeWithErrorTracking` is being changed to take an `Observable`, and `ProfileMapper` and `OperationHolder` are switching to `Observable`, `Function` and `ObservableEmitter`. So this class has to use the same types, or its results stop fitting those signatures.

I could keep the local names as thin aliases over the library types. That would keep two names for one thing and still leave the numbered `CallableSource` kind code unexplained. Instead I use `Observable.create(unitSubscriber)` for the lookup branch, which states the intent directly, and `Observable.just` plus `CollectionsKt.firstOrNull` in the completion branch. The `getCourseUnits` local becomes an `Observable`. The rest of the chain is unchanged: the `SupportMapper(6, …)` map, the `CacheHelper.cache` call, error tracking, and the `IgnoreListChecker.check` with `ResultMapper(24)`. The `firstOrNull` semantics carry over, so a null list still leaves `question` null, and an empty list still yields null, as the existing comment says.

Several things still need a look. `Observable.create` takes an `ObservableOnSubscribe`, so `UnitSubscriber` has to implement that interface. Until now it was only handed to `CallableSource`, so I must confirm its subscribe method has the right signature. `getCourseUnits` on the courses repository must now return an `Observable`, and `completeTask.execute` must accept the `ErrorResult` built from an `Observable`. I am adding `kotlin.Unit`, but `basics.Unit` is still imported. Java will not accept two single-type imports of `Unit`, so the old one probably has to go, depending on which `Unit` the body actually returns. The remaining local imports, such as `logging.Logger`, `SearchState` and `SessionCache`, I leave alone unless the compiler says otherwise.

Behaviour has to stay the same. The cached entity is still changed in place only when `shouldComplete` is set, and a unit missing from the cache is still skipped without error. The completion-method checks for `time`, `browse` and `question` are untouched. One thing to watch is whether `CallableSource(2, …)` did anything beyond what `Observable.create` does, for example around disposal or the order of errors. If it did, the lookup branch could behave slightly differently, and I should confirm that before relying on the swap.

Tests should pin each branch's observable output. The lookup branch should emit whatever `UnitSubscriber` pushes for the matching unit. In the completion branch, a non-question method should give an `ErrorResult` that wraps a single emission of the `CompletionRequest`. A question unit should use only the first question, and a null or empty list should give a null question. The value path should pass `completionInfo.value` through `completeTask`. The reload branch should still emit the mapped course units on the io scheduler.